The HTTP server class no longer compiles against the NanoHTTPD library the project actually depends on, so the project cannot be built and its tests cannot run. The web server mode should build and answer requests exactly as before, with the same parse output and the same cross-origin headers.

The Server class extends NanoHTTPD, but it imports the session, method, response and status types from org.nanohttpd.protocols.http packages. It also builds its reply with the static factory Response.newFixedLengthResponse, passing the text as bytes. That is the API of a different release line of the library. The dependency on the classpath probably provides the fi.iki.elonen packages, where those types are nested inside NanoHTTPD, so the class fails to compile. I'll point the imports at NanoHTTPD, NanoHTTPD.IHTTPSession, NanoHTTPD.Method, NanoHTTPD.Response and Response.Status. I'd rather not bump the dependency, since the rest of the build and any other users of the library probably expect the version already pinned.

For the response, the inherited newFixedLengthResponse(Status, String, String) takes the text directly. That also drops the bare getBytes(), which used the platform default charset. The library probably encodes using the charset in the MIME type from msg[1], falling back to UTF-8. I still need to check what process returns there, because Portuguese output with accented characters must come through intact. The CORS headers stay the same. A test should confirm that a request with a msg parameter returns status OK, the expected content type, and non-ASCII text unchanged. The build also has to compile cleanly so that the new Config tests can run.